The Hilt base activity for the order summary screen does its injection through short, unclear helpers, `n5.c_2` and `n5.e_2.a`. This makes the generated injection path hard to read or trust. It should refer plainly to Hilt's own component-manager and cast utilities, matching the other Hilt activity bases.

Right now `inject()` in Hilt_OrderSummaryActivity checks the `injected` flag and sets it. It then casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, and passes `e_2.a(this)` cast to OrderSummaryActivity into `injectOrderSummaryActivity`. The call chain has exactly the shape of Hilt's `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. So I am replacing those two imports and their uses with the dagger.hilt.internal types, and I leave the flag logic and the injector call as they are. I am not adding a wrapper or new helper. The sibling activities (EIDDetails, HeroPlan, Tutorial, EmailContract, SwitchSwyp, Instruction, PlanSummary) get the same swap, so they should all read the same way.

This file's hunks don't show a `c.b_2` listener like the one some siblings replace with `OnContextAvailableListener`. I still need to check the rest of the file for it. Once this is done, nothing should import n5 or c anymore, and a build should confirm that. A test should check that `inject()` runs the injector only once across repeated calls.